The master registration test only follows the happy path. It types the SMS code that was sent and moves on. Nothing checks what a master sees after entering a wrong code, whether they can ask for a new code, or whether the onboarding course that opens after registration actually works. I want the registration flow test to cover these cases. A wrong code should be refused with a message and leave the code screen in place. "Send again" should produce a fresh code. The onboarding course should open and close. These are the points where real masters get stuck.

Today the test drives the registration steps to the phone code. It reads the code from `backend().smsCodeFor(phone)`, types it, and continues. At the end it checks that the activity finishes. It also checks that the next started activities are `OnboardingStageActivity` and then `MainActivity`, and it compares only their class names. The test never exercises a wrong code, resending, or the course screen itself.

On the code step, I first read the code that was sent and type a different one. If the real code is "0000" I type "1111", otherwise "0000". That way the wrong code can never match by accident. After continuing, I wait for an alert and pin its message exactly to "Неверный код подтверждения". I dismiss it with the positive button, then assert that `R.id.code` is still shown, so the refusal keeps the master on the step. Resend is probably held behind a cooldown timer. So before tapping `R.id.resend_code` I idle the main looper forward ten minutes, which should be generous enough for any countdown. I then wait until the backend's code for the phone differs from the one first sent. That proves a new SMS was generated, not just that a button was clicked. Only then do I type the current code and carry on as before. One edge case: if the backend could issue the same code twice, the settle would fail. That needs a look, but a fresh code is the expected behaviour.

For the course, I keep the started intent instead of just reading its class name. I build `OnboardingStageActivity` from that intent, so it receives whatever extras registration passed. I assert it is not finishing after setup, click `R.id.close`, and assert it finishes. The order check against `MainActivity` stays the same. This catches a course that crashes or finishes immediately when given the real intent, which the class-name check never would.

I need imports for `DialogInterface`, `Intent` and `ShadowAlertDialog`. The looper and `Duration` can stay fully qualified. Other tests in the suite are getting similar coverage of refusal paths, for example the login and password recovery tests. I'll keep the style consistent with them: settle on the latest alert, then compare its message. The test should pin the exact error text, that the code screen survives, that the resend produces a new code, and that the course opens and closes.